The home index list can crash when a banner of style "single_6" or "row_2_col_5_10_0" arrives from the server with no key list, or, for "single_6", an empty one. Such banners should render without crashing, leaving the row's existing views in place rather than taking down the screen.

Right now the "single_6" branch of the style switch in Index2Adapter reads data.getKey() into keys0 and immediately calls keys0.get(0) for the media, avatar and name. The comment even admits it assumes a non-null, non-empty list, unlike the grid styles. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. The "row_2_col_5_10_0" branch hands data.getKey() straight to homeAdAdapter.splitItems. I haven't checked splitItems, but it probably iterates the list, so null likely crashes there.

I'll add an early break in each case. That keeps the fix local and matches the existing break-based flow of the switch. For "single_6" I guard against both null and empty. For the ad row I check only null, since splitting an empty list seems harmless. I'll skip before clearItems, so a missing list doesn't wipe the previous ads. That is a trade-off, because recycled rows keep stale content. The first entry's getContent() is still assumed to be non-null, and the updated comment will say so. A test should bind both styles with null keys, and "single_6" with an empty list, and confirm that nothing throws.